The generated binding classes such as SpinnerItemBinding take a component of the unclear type f.l.c and tag their root view with f.l.f.a.dataBinding. They should use the standard androidx data binding component type and tag id, so the bindings compile against the library and can be looked up from their views.

Right now SpinnerItemBinding's public and private constructors take a bindingComponent typed as f.l.c. The public one maps the views through ViewDataBinding.i into an array of size 2. The private one casts slot 1 to SearchableSpinner, clears the tag on the root LinearLayout, and tags the view with f.l.f.a.dataBinding before calling f(). It is unclear what those names refer to. Library code that reads a binding back from a view looks for the androidx.databinding.library.R.id.dataBinding tag, so this pairing has to match what the library expects.

I'm replacing only the parameter type, using androidx.databinding.DataBindingComponent, and the tag key, using androidx.databinding.library.R.id.dataBinding, both fully qualified. I'm not adding imports, so nothing else in the file can clash. The view mapping, the casts and the f() call stay as they are, although whether i and f resolve against the library still needs a look. The other binding classes (ResultListBindingImpl, NewsItemBinding, HistoryListBinding and the rest) need the same two edits. A test should inflate the layout and check that the binding comes back from the root view's dataBinding tag, and that a null component is accepted.